Several Kotlin files import library types under short, unclear aliases. For example, Moshi's Json annotation appears as q_2 in RelationModel, and ViewModel and MutableLiveData are aliased elsewhere. This makes annotations and class usages hard to read. They should read by their real library names, with no change in behaviour.

In RelationModel, Moshi's Json annotation is imported as q_2. So the user, related_user and thread fields carry @q_2(name = ...), and even the class KDoc says they "carry q_2". The alias has no clear meaning, and a reader has to look back at the imports to see that these are ordinary Moshi name annotations. Other files use the same pattern. ExploreViewModel extends z() and builds q_2<List<UserModel>>(), and UserCoverListFragment catches w_2. The same alias name points at different types in different files, which adds to the confusion.

I'm dropping each alias and using the plain imported name. I'm also updating the comments that mention an alias, such as the KDoc here and the catch comment in the fragment. The annotation names stay "user", "related_user" and "thread", so JSON mapping is unchanged. Nothing should behave differently. A quick check is that the project still compiles and that parsing a RelationModel still fills those nested fields. The remaining changed files probably need the same cleanup.